On the Me tab of the doctor app, the profile, real-name verification and system settings rows do nothing when tapped. They should open the matching screens, and only for a logged-in doctor. A visitor who is not logged in should be sent to login instead. Without this, doctors cannot reach their account pages from the Me tab.

HomeFragment's click switch handles ll_me_header by calling checkLogin(), and any id without its own case falls through to the default branch. So taps on tv_me_profile, tv_me_smrz and tv_me_setting are swallowed. I'll add a case for each of the three, guarded by checkLogin(). The ll_me_header case already uses checkLogin() just for its side effect, which is probably to open LoginActivity when nobody is signed in. The rows also need its result, so checkLogin() must return a boolean. I still need to check its signature and change it if it returns void. Profile opens MyProfileActivity with MyApplication.getUserInfo() passed as the "user" extra. SmrzActivity and SystemSettingActivity take no extras. Those rows must also have this fragment registered as their click listener, which I need to confirm.

The test should cover two cases. When logged out, tapping the profile row starts LoginActivity. When logged in, each row starts its own activity, and the profile intent carries a UserInfo whose userid matches the current doctor.